The device licence screen no longer lines up with the shared worker-listener contract or the UI helper it relies on, so it fails to build. It needs to follow the current callback for license-worker state changes. Its credentials popup should also use the helper's method for showing a long text message. Deactivation progress, restoring that progress after a pause, and the credentials popup should all behave as they do now.

Right now DeviceLicenseFragment overrides onWorkerStatusChanged(int state) and switches on the state to show or hide progress. It calls the same method from its resume path, passing findOrCreateLicenseWorker(false).getState(), so the dialog catches up with a deactivation that ran while the fragment was paused. The listener contract the worker calls probably names this callback onStateChanged now. Because the method carries @Override, the old name no longer compiles. I'll rename the override and the resume-time replay call, and fix the comment in onConfirmed that says where progress arrives. The switch body stays as it is.

The credentials popup builds a string from the activation key label, AppSettings.getCompanyOib() and info.password, then passes it to ViewHelper.showLongToast. Elsewhere showLongToast is called with a string resource id, for example by the crash handler. For a composed string, the helper's call is showLongMessage, which the registration screen already uses with a concatenated message. So I'll switch to that and leave the message text alone. Other implementers of the worker listener probably need the same rename, which still needs a look. A test should check that a state pushed by the worker, and the state replayed on resume, both drive the progress dialog. It should also check that tapping an entry still shows the full credentials message.